The video views in the live room screens each push decoded frames through a differently named method: renderFrame in the room-change block, drawFrame in the main fragment, and render in the old fragment. Callers should use one consistent frame-update name, so that frame delivery reads and behaves the same everywhere.

In the room-change UI block, the message handler takes a VideoImage from msg.obj. When the recAnchor node is current, the image has non-empty content and anchorVideoView exists, it passes the bytes with the static VideoImage.width and VideoImage.height to anchorVideoView.renderFrame. It then goes on to the first-frame fade logic. The other live room screens reach their own video views through drawFrame and render. Those are three names for what is probably the same operation, and that makes the view API hard to follow.

I am standardising every caller on updateFrame. The guard conditions and arguments stay exactly as they are. The first-frame handling gated by scrollState, visibility, videoEnabled and firstFrameHandled is untouched. The video view class itself has to expose updateFrame, and I still need to check it before removing or renaming the old methods. A test should confirm that a non-empty frame for the current node reaches updateFrame with the same dimensions, and that null or empty images never reach it.